Location requests do not honour their Timeout. With Timeout "3000", getCurrentPosition fails only about 7.7 seconds after it starts, because the check assumes 200 ms per tick but the timer ticks every 500 ms. A call with a non-numeric Accuracy throws back to the caller, but it still leaves the compass it created behind. A stop can also race a timer tick that is already running and still deliver a result. The timeout should fire when the caller asked. A bad Accuracy should leave nothing running. Nothing should be sent after a stop.

In getCurrentPosition the code builds a new JSONObject for position and creates mHeading as a new Compass. Only then does it parse Accuracy with Integer.valueOf. The watch path does the same with strAccuracy. The comment already notes that NumberFormatException is not a JSONException, so the catch in executeGeoListener does not absorb it. A value like "high" therefore throws after a Compass exists, which means a failed request has already created a compass. The fix is to parse and store m_nAccury first and create the Compass afterwards, in both paths. A bad value then leaves nothing running. I am not changing the exception handling, because the caller should still see the bad number.

The timeout comes from the timer set up in callrunUiThread. The check compares Timeout against _count * 200, but the schedule is (200, 500), so each tick is really worth 500 ms. I could instead change the comparison to match 500 ms ticks. I prefer a 200 ms period: it keeps the simple arithmetic and gives a finer check of the timeout. With ticks every 200 ms, Timeout "3000" fails on tick 16, at about 3.2 s, and the comment has to say so.

The stop paths can interleave with the timer thread. A tick may already be inside sendLocationInfo while stopGetCurrentPosition or stopWatchStart tears things down. I will make sendLocationInfo and both stop methods synchronized on the plugin, so a stop and a send cannot overlap. sendLocationInfo will also return at once when position is null. This relies on a stop clearing position, which I still need to confirm in the stop methods. Then a tick that started before the stop sends nothing once it gets the lock. Synchronizing only the stop side would not be enough, because the send would still go ahead afterwards.

The test should make a getCurrentPosition call with Accuracy "high" and let the exception reach the caller. It should then make a valid call with Timeout "1000" and check for a single _onrecverror with errorcode 4002 that arrives after at least 1000 ms but before 2000 ms. Under the old 500 ms period the error would come well past 2000 ms. The same test probably also shows whether the compass left by the failed call disturbs the next request.